The generated view-binding classes for the instalment submit items, the MO offer item and the order history partner item look up their child views through small helpers in a `viewutil` package. These helpers have unclear names such as `WebKeyValueStore` and `CacheStore` that say nothing about views. That makes the bindings hard to read and easy to break when those helpers change. Each binding should find its views through the standard AndroidX view-binding lookup instead. Its current behaviour must stay the same: the same views, in the same order, with the same types and the same failure when a view is missing.

Right now `ItemSubmitInstalmentItemOneoffBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to `TextView`, `ConstraintLayout` or `LottieAnimationView`, and breaks out of the block at the first null. The `one_off_early_repayment_fees` include is fetched as a plain `View`, and its own bind checks its children afterwards. The only outside dependency for all of this is that one helper, and its name has nothing to do with view lookup. It also takes the id first and the root second, which is the reverse of the usual argument order.

The problem is maintainability, not a wrong result I can point to. Which helper gets used is uneven across bindings. The month-based sibling goes through `CacheStore.findNestedView` with bare numeric ids. Others use `WebKeyValueStore`. Anyone reading these classes has to open a `viewutil` class to learn what a lookup does. Whether those helpers add caching or any other side effect is something I still need to check before I rely on them being plain lookups. Since every binding already implements `ViewBinding`, the AndroidX view-binding library is probably on the classpath. That means `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is available and is the lookup that generated bindings normally use.

So the change is to swap the import and rewrite each call with the arguments in root-then-id order. I leave everything else alone: the `id` assignments, the casts, the null checks, and the `break missingId` flow. One alternative is to keep the `viewutil` helpers and just rename them, but that leaves a custom layer that does nothing the library doesn't already do. Another is to fall back to `rootView.findViewById`, but that would likely also match the root view itself. That differs from the child-only search that `ViewBindings.findChildViewById` probably performs, so it would be a quiet behaviour change. I want a one-for-one swap that keeps the order of checks, so the reported missing id stays the same for any broken layout.

There are some edge cases to watch. The argument order is the easiest thing to get wrong. Both arguments are typed differently (`View` and `int`), so a swapped call should fail to compile rather than misbehave, which is reassuring. The include for `one_off_early_repayment_fees` still has no cast, so any view type with that id passes this step, and its nested bind still does its own checks. A view that exists with the wrong type still throws `ClassCastException` from the cast, not the missing-view error. The library only handles the search, so that part is unchanged.

The same swap has to happen in the other bindings that use these helpers: the month instalment item, `ItemMoOfferBinding`, `ItemOrderHistoryPartnerBinding` in the eshop module, and probably more. In the month binding the calls pass literal numbers like 2131364127 instead of the `R.id` constant stored in `id` just above. I'll keep the same values for now so behaviour doesn't move, but that mismatch is worth a second look. Once no binding refers to `WebKeyValueStore` or `CacheStore`, I need to check whether anything else still uses them before deciding their fate.

For tests, I'd inflate each affected layout and bind it. All views present should give a binding with every field non-null. Removing one view should make bind fail with a message naming that view's id, checked at both the first and the last id in the sequence. A test should also confirm that the nested include still has its own bind run, and that a view of the wrong type still throws a class cast error rather than being reported as missing.